The player's overlay classes carry numbered names such as MicrophoneOverlay2 and FaceCamView2. These sit beside MicrophoneOverlay and FaceCamView, and the names say nothing about how each one differs. Readers of VideoPlayerActivity and EditorPlayerView cannot tell which class plays a commentary track and which one records the face cam. The classes should have descriptive names, and the overlay stack and its behaviour should stay exactly as they are.

VideoPlayerActivity builds its player by adding overlays one after another. Among them is MicrophoneOverlay2, which plays a separate audio track from the video alongside playback and shows a draggable avatar that snaps to a corner. The name makes it look like a replacement for MicrophoneOverlay, but it is really the commentary-audio playback overlay. FaceCamView2 in EditorPlayerView has the same problem. It is the recorder that drives MediaRecorder after a countdown, not a second face cam display. I am renaming them to CommentaryAudioOverlay and FaceCamRecorderView. That is better than adding comments at each call site, because the type names then explain themselves everywhere they are used.

This is a pure rename with no behaviour change. In this activity I only swap the import and the constructor call. The overlay keeps its position between FaceCamOverlay and LoadingOverlay, so stacking order stays the same. Inside the renamed classes, every qualified reference such as MicrophoneOverlay2.this and FaceCamView2.camera has to follow the new name, or the code will not compile. I still need to look for other references, such as layouts, proguard rules or reflection, that might use the old names. A compile is the main check. Playing a video that has a commentary track should still show the avatar once the track is prepared.